Deleting a friend from the friends list leaves its network resources open. The request's output stream is never closed and the HTTP connection is never released, on success or on failure. Each delete should clean up after itself so repeated deletions don't leak connections.

Right now `deleteFriend` declares the `HttpURLConnection` inside the try block. It opens the output stream, writes the JSON params and reads the response code. Nothing ever closes `outputStream` or calls `disconnect()` on the connection. When an exception is thrown, the catch only prints the stack trace and toasts "删除好友失败", so the connection is left dangling there too. Over many deletions this probably ties up sockets.

I'll hoist `conn` out of the try and initialise it to null, so a `finally` block can reach it. That block disconnects whenever the connection got opened, which covers both the normal path and the catch path. I'll close `outputStream` right after writing, before `getResponseCode()`, so the body is flushed and sent. I'm not changing the existing response handling or the error toast.

One gap remains: if `write` throws, the stream isn't closed explicitly, but `disconnect()` in finally still releases the connection. A test should check that `disconnect()` runs after both a successful response and a thrown exception.